The user production detail presenter is out of step with its view. It imports the view interface from a package where it no longer lives and calls success and failure callbacks under names the view does not declare. It needs to match the view's current location and method names so the module builds again.

Right now UserProductionDetailFragmentPresenter imports UserProductionDetailView from the views package. In onProductionLoaded it calls showProductions with the list and the current pageIndex, and on a throwable it calls showError with the message. The view interface now lives under home.view and names its callbacks onGetUserProductionSuccess and onGetUserProductionFail, so this presenter no longer lines up with it. I am fixing it by renaming in the presenter rather than adding aliases to the view. Other presenters such as RoomFollowFragmentPresenter, RankingListPresenter, HomeCategoryFragmentPresenter and MineFragmentPresenter are being moved onto their views' method names in the same way.

The paging logic stays as it is. pageIndex is read before the increment, and it advances only when the list is non-empty and has at least 20 items. Unlike the sibling presenters, this method has no getMvpView() null check, and I am not changing that here. A test should check that a full page of 20 reaches onGetUserProductionSuccess and bumps the page, that a short page leaves the page unchanged, and that an error passes its message to onGetUserProductionFail.